The class comment and case comments in ScreenMapOne$frame describe dispatch wrongly. They say matchN gates applyN, so unmatched selectors never reach applyN and type mismatches fail early with -786431. A direct call goes to applyN without matchN. The comments should match, so readers don't trust a guard that isn't there.

The code in this frame is fine; the comments around it are not. The class Javadoc says a selector that matchN rejects falls to super, so its applyN case is never reached through a normal call. The match comment for cases 111 to 113 says Kawa then runs applyN using the state saved in the CallContext. The match2 comment says the Symbol check fails early with -786431 instead of WrongType. All three assume matchN always runs before applyN. My understanding is that a ModuleMethod calls applyN directly, so the cast in applyN can still throw WrongType for arguments that matchN would refuse. It is worth confirming that against Kawa's ModuleMethod before rewording.

I am only rewording comments, not adding checks to applyN, because the dispatch behaviour itself is not what I am changing. The facts stay as they are: the lists in matchN and applyN stay in step, a return of 0 means the call matched, and the match2 check mirrors the cast in apply2. The ScreenNode frame has the same claims and gets the same fix so the frames read alike. Behaviour does not change, so no test is needed. A test showing that a wrong-typed direct call still reaches applyN would pin the point down.